In the chart layout class, the branch that builds a pie slice keeps its shape view in a local variable named `ivm`. The name is unclear and does not say that the object is the drawn pie segment. Anyone reading or maintaining the pie rendering has to trace the code to work out what `ivm` holds. The variable should get a descriptive name that says what it is, and chart behaviour must not change at all: same colours, path, registration key and returned view.

In the "pie" branch, the code creates an XShape from the component data and calls it `ivm`. It copies the fill colour, stroke colour and line width into the shape's normal* fields. It then builds an XPath arc from an outer and an inner RectF, sets that path on the shape and closes it, and applies the same colours and width to the live fields. Finally it calls setNeedsDisplay, adds the shape with addSubviewAt next to placeView, registers it in viewRegistry under "pie_%d_%d" with keyValue and i, and assigns it to `ev`. Every use of `ivm` sits inside this one branch, so the name carries no meaning beyond the branch.

I'm renaming it to `pieView`, which fits its neighbour `pieArc` and makes clear that this is the view drawing the slice, while the XPath stays the geometry. I considered pulling the pie construction out into a helper method, which the length of the branch invites. But that is a structural change with more risk, and the goal here is only readability, so I'm keeping this to a rename.

Since the variable is local, nothing outside the branch refers to it, and no other file needs to change. I have to replace every occurrence: the constructor assignment, the three normal* assignments, setPath, closePath, the three live style fields, setNeedsDisplay, addSubviewAt, the viewRegistry put and the `ev` assignment. Missing one would fail to compile rather than misbehave. I need to check that `pieView` doesn't shadow anything already in scope in this method. Behaviour is unchanged, so existing chart rendering tests, if there are any, should still pass. A sanity check is that a pie chart still registers its slices under the same "pie_" keys.